The game-time and anti-addiction helper is hard to read and easy to misuse. Its names don't match what they hold. The generic `dialog` field is the auth/notice tip. `authDialog` is actually the anti-addiction dialog. `dismissRemainTimeDialog()` leaves the real remaining-time dialog alone. The countdown value is called minutes but counts seconds. Two boolean flags are named for the opposite settings they control. Every name should say what it really means, including the public dismiss method that tests call, so future edits don't target the wrong dialog. Behaviour must stay exactly the same.

The helper keeps three dialog references. `dialog` is assigned in both `showAuthDialog` and `showNoticeDialog`, and `checkAndShowDialog` checks it before showing either one. `remainTimeDialog` is a `RemainGameTimeDialog`. `authDialog` holds the dialog built from `info.title` and `info.content`, which is the anti-addiction notice, and `dismissAntiAddictionDialog` already closes it. Meanwhile `dismissRemainTimeDialog` closes `dialog` and never touches `remainTimeDialog`. The names point in different directions, which makes it easy to dismiss or null the wrong one. I'm renaming `dialog` to `tipDialog` and `authDialog` to `antiAddictionDialog`, and the public dismiss method becomes `dismissTipDialog`. Because that method is public, the test base class that calls it during setup has to change along with it.

Several smaller names are simply wrong. In `showAuthDialog`, `show_sure` is passed to `setCancelable` and `show_cancel` to `setCancelOnTouchOutside`. Naming them `cancelable` and `cancelOnTouchOutside` makes the `mustAuth()` branch read correctly. In that case the dialog can't be cancelled either way; otherwise both are allowed. In the anti-addiction dialog, `hint_show` is passed to `setHideCancel`, so it should be `hideCancel`. The positive listener there is `RemainTimeClickListener`, even though it belongs to the anti-addiction dialog and sits beside `AntiAddictionCancelListener` and `AntiAddictionCertifyListener`. I'll rename that class to `AntiAddictionSureListener` to match its siblings. It's package-private, so probably nothing outside the package refers to it, but I'll search the project to be sure.

In `sendGameTimeRequest`, the first parameter is called `gameTime`, but it is passed to `GameTimeSyncRequest` in the slot after `restGameTime` and also into `GameTimeRequestCallback`. That looks like a request type, not a duration, so I'm calling it `type`. I still need to confirm this against the request class's constructor. The locals `mAppId` and `mApplication` use a field-style prefix, and the request variable `pR` has an unclear name. Since the request is only executed, I'll construct and execute it inline. The `pR` in `LoadUserConfigCallback` gets the same treatment and becomes `result`.

The countdown path also misleads. `notifyCountDown(int minute)` feeds `RemainTimeNotifier.update(minute)`, which forwards to `CountdownManager.onRemainGameTimeCountDown`. The timer fires every 1000 ms, and `formatMinuteSecond` divides its input by 60 to get minutes, so the value is in seconds. I'll rename the parameter to `remainSeconds` in both places. `CountdownManager` itself probably deserves the same check, but I'll limit the change to names that carry the value through here. In `formatMinuteSecond`, `minuTxt` becomes `minuteText`.

The `(CharSequence)` casts on `remainTimeConfig.msg` and `info.content` look redundant. Before dropping them I need to check that `DialogBuilder.setMessage` has no overload, such as one taking a resource id, that the casts were selecting. If those fields are Strings and only a CharSequence overload exists, removing the casts changes nothing.

Everything here must be behaviour-neutral. The dialog priorities of 2 and 4, the queueing through `PriorityDialogQueue`, the `canShow` checks, and the listener wiring all stay the same. The existing plugin tests should keep passing once setup calls `dismissTipDialog`. A useful test would show a tip dialog, call `dismissTipDialog`, and assert that it is gone and the field is cleared, while an anti-addiction dialog remains until `dismissAntiAddictionDialog` is called. Another test could check that `formatMinuteSecond` turns a seconds count into zero-padded mm:ss text.